Calling getByteArrayValue on a character entry field that has not been given a value yet fails instead of returning "no data". It should return an empty result, the same as setValue(null) gives. Separately, a whole number in a field with a comma decimal symbol and trailing sign needs a test confirming it pads correctly.

In getByteArrayValue, the character branch calls str_Formatted.getBytes() with the platform default charset. For a field that has never been given a value, str_Formatted is probably still null, so this throws. The byte constructor in setValue treats null as "no data", so the natural answer is an empty byte array. I'll guard with a null check right there. I could give str_Formatted an empty string up front instead, but that could change other code that tells "unset" apart from "empty". The local check leaves that alone and keeps the charset as it is.

In EntryFieldTest, I'll assert that the code field returns a zero-length array before it is focused or typed into. I also want to pin down decimal padding: an AS400STextField with two decimals, a ',' decimal symbol and a trailing sign, given "12-", should read "12,00-". That means padding uses the field's own decimal symbol rather than '.' and places it before the sign. The padding code still needs a look to confirm it already does this.